The AsyncButton widget and several other classes refer to generated resources through names like R$layout and R$styleable, both in imports and in code. That form does not resolve as Java source, so these classes fail to build. They should refer to layouts, styleables, strings, fonts and menus in the normal way, so the project compiles and the widget still honours its custom attributes.

Right now setup in AsyncButton uses R$layout.global_async_button as its default layout. When attrs is present, it reads R$styleable.EvdeDorAttributes, takes the layoutId attribute with that same default, and later sets the text attribute on binding.actionButton before recycling. The logic is fine. The trouble is the identifiers: R$layout and R$styleable are imported as if they were top-level types. Javac does not take that form for nested classes, so the file will not compile. Why the `$` form is here is unclear. The fix is to import com.evdedor.android.R and write R.layout, R.styleable and so on. The control flow, including the null check on attrs and the recycle call, stays exactly as it is.

This is a mechanical rename, so I apply the same replacement across every affected file, such as FastFundsPaymentActivity and UserFriendlyException. Some of those files end up importing R more than once. That is legal Java and can be cleaned up later. A successful compile is the main check. After that, inflating AsyncButton from XML with and without layoutId and text should confirm that the attributes still apply.